The color-panel state flag in the image editing activity is declared and assigned through explicit boxing calls, written out as Boolean.valueOf(false) or Boolean.valueOf(true) at every place the panel opens or closes. This is noisy and reads as if something unusual is happening, when each spot only records whether the panel is showing. I'd like these assignments written as plain true/false so the code is easier to scan. Behavior must stay exactly the same. Back from either the hardware key or the header button still closes the panel first when it is open.

The activity keeps a static Boolean, panelVisible, to track whether the color effect panel is open. It starts out false. The color tool's click handler sets it true when it shows the panel. The done and cancel buttons, the image picker, flip and eraser tools, onBackPressed and the header back button all set it false. Every one of these writes calls Boolean.valueOf explicitly, and the reads are plain `if (panelVisible)` and `!panelVisible`, which already rely on auto-unboxing. The code is inconsistent: it boxes by hand on write and lets the compiler unbox on read.

There is no functional bug. The issue is only readability. Java autoboxing turns a literal false or true assigned to a Boolean into Boolean.valueOf, the same call written out now. So replacing every explicit valueOf with a bare literal produces identical bytecode semantics and the same cached Boolean.FALSE and Boolean.TRUE instances. I'm keeping the field type as Boolean rather than changing it to a primitive boolean. It is public and static, so other code may read or write it, and switching the type is a wider change than this cleanup needs. The only thing a primitive would buy is removing a null possibility. The initializer already guarantees a non-null start, and every assignment here writes a literal.

The redundant `else if (!panelVisible)` branches in onBackPressed and the header back listener invite tidying into a plain else. I'll leave them as they are so this stays a pure mechanical substitution that is trivial to review. The same goes for the comments describing the flag: they stay accurate, because the meaning of true and false doesn't change. One subtle point worth confirming: unboxing in the `if` would throw if panelVisible were ever null. That risk is the same before and after, because nothing in this file writes null. Whether any other class assigns the field still needs a look, but this change doesn't affect that.

Every write site in this file moves to the literal form: the declaration, onBackPressed, done, cancel, the color tool, the image picker, flip, the header back button and the eraser. I'll grep the rest of the project for other Boolean.valueOf uses on this field so the style is consistent everywhere it is touched.

A test, if one exists for this screen, should pin the behavior that must not move. Opening the color panel and pressing back hides colorEffectLayout and leaves panelVisible false without showing the exit dialog. A second back press then shows the dialog. Cancel should also clear the suit image's color filter while still resetting the flag, and switching to flip, eraser or image pick should hide the panel and reset the flag.